The dog questionnaire screen crashes in two situations. One is when it reads answers saved in its arguments before those answers have been restored. The other is when no dog argument was passed and it tries to set the title. The screen should load normally in both cases. Saved answers should still win over server values when they exist, and the title should be the dog's name when a dog is present.

Two spots in DogQuestionnaireFragment dereference fields that can be null. While building the question list, the code checks previousAnswers.containsKey for each question so that saved choices override the server's originalAnswers. It assumes previousAnswers is always set in onStart first, but the questions can apparently be processed before that, so the call throws. Later, after publishing to initialStatePublisher, it calls getActivity().setTitle(dog.name) guarded only by the activity check, so a missing dog argument throws too.

I'm adding a null check in each place instead of forcing previousAnswers to an empty map or requiring the dog argument. That keeps the current lifecycle as it is. With no saved answers, the server values simply stay. With no dog, the title is left unchanged. The comments that claim non-null need updating to match. Tests should cover questions loading before onStart sets previousAnswers, saved answers still overriding when present, and the fragment starting with no dog argument without crashing.